The HLS thumbnail loader has drifted from the code it depends on. It still calls its own private URI and tag-parsing helpers, which duplicate the shared thumbnail parsing logic. It also reads load results and segment data through accessors that no longer match their current shapes. The loader should go back to using the shared parsing code and the current load-result and segment-data APIs. Thumbnail behaviour must stay exactly as it is: the same playlists are fetched, the same segments are parsed and the same warnings are emitted. Then there is one definition of how image playlists are read, and the module builds again.

Today `loadThumbnails` works in three steps. It computes the directory of `resource.baseUri` and resolves each image playlist URI against it. It starts every fetch with `fetchBytesAsync` before awaiting any of them. Then it zips the bytes with the playlist infos in order. For each playlist it resolves that playlist's own directory against the main base, and it uses that base when it parses segments. The line parser handles four tags. It rejects any playlist type other than 1 with an `UnsupportedCodecOrFormat` warning, it marks gaps, it reads `#EXTINF` durations and it reads `#EXT-X-TILES`. At the end it flattens segments into thumbnails. All of this goes through local helpers: `getDirectory`, `toAbsolute`, `parseType`, `parseDuration`, `parseImageStream` and `createThumbnails`.

The trouble is that these helpers duplicate what `ThumbnailParser` provides. The surrounding APIs have also moved on. A load failure now carries its warning as `warning` rather than `event`, and a success carries its payload as `data` rather than `bytes`. The segment data object is set through `setGap(true)`, not through an `isGap` property. That setter probably lives on a Java-style class, but that still needs a look. So the loader should call the shared parser instead of keeping its own copies. Two parsers for the same playlist format will drift apart, and the resolution rules in particular must match everywhere thumbnails are handled.

The replacements are direct. `getParentDirectory` stands in for `getDirectory`, and `resolveUri(relative, base)` stands in for `toAbsolute`. Note the argument order: the relative URI comes first, which keeps the old receiver-then-base meaning. `getType`, `getDuration` and `parseImageStream` replace the local tag parsers. `createThumbnails` comes from the parser too, but its return type is not a plain `List<Thumbnail>`. Because of that I add `filterIsInstance<Thumbnail>()`, so the flatMap still produces the list that the success result expects. That filter also drops any nulls, which seems like the right thing to do. I considered adapting the shared parser's return type to fit here instead. I decided against it, because other callers probably rely on its current shape.

The result type for parsing one playlist needs a home of its own, holding either a thumbnail list or a `SourceEvent.Warning`. I move it into its own file in the package, so it no longer sits next to the loader's internals. Nearby, `ThumbnailManager` has to follow the same renames. It now uses `ImageStreamResult` and calls `parseImageStreamInfo` as an extension on `hlsManifestParser`. Its import of `launchLoadingCollector` becomes `onFirstSourceLoaded`. I should check that nothing else still imports the old names.

Some edge cases need care. Resolution must stay two-step. The playlist's own directory is resolved against the main playlist's directory, and segment URIs are then resolved against that result. If `getParentDirectory` handles a URI with no path separator differently from the old `getDirectory`, or handles a trailing slash differently, segment URLs would change without any error. A failed fetch must still emit its warning and return null, so that the `mapNotNull` drops only that playlist. A non-VOD type must still stop parsing with a failure. A gap tag followed by `#EXTINF` must still set both fields on the same segment.

Tests should fix the ordering guarantee. With several playlists fetched in parallel, each set of thumbnails should pair with the resolution of its own playlist. The tests should check absolute segment URIs for a nested relative playlist path and for a playlist at the root. A failing load should produce exactly one warning and skip only that playlist. A playlist whose type is not 1 should produce the format warning and no thumbnails. Start times should add up across segments, so durations of 10 and 10 put the third segment at 20.